The left-menu fragments still cast the host activity to MainUI on every call, even though each fragment is already typed to MainUI. They also use terse local names like nu and wvb. This clutters the code and hides intent. The wanted outcome is clearer code that behaves exactly as before.

LeftMenu_Spitlot extends MyTitleBaseFragment<MainUI>, yet after a successful opinion submission it calls ((MainUI) activity).reloadAfterUpdate(). Since the base fragment is generic over MainUI, activity is probably already typed as MainUI, which would make the cast redundant. I still need to confirm that MyTitleBaseFragment declares activity as the type parameter. If it does, dropping the cast compiles and behaves the same. The request object is named nu, so I rename it netUtils. Its construction with "Opinion.crtOpn" and params, the callback, the toast text and the call to request() stay untouched.

LeftMenu_Setting has the same casts on openFragment, refreshUserProfile and reloadAfterUpdate, plus vague names like wvb, wvbt and twcordUrl, so I tidy it in the same pass. I would not change the cache keys, URLs or titles. This is a rename and cast cleanup only, so a compile plus a quick manual check is enough. That check should confirm that submitting feedback still shows the thank-you toast and reloads, and that the Setting menu items still open their pages.